The Run class's accessors for its basin model, met model and control spec have been renamed. CwmsPlugin still calls the old setter names when it creates or updates a run, so it no longer compiles. It has to use the current names so runs keep getting their models assigned.

In CwmsPlugin, the code looks up a run by name through the project's RunManager. If there is none, it builds a new Run and assigns the basin, met and control spec names, each with a true flag, then adds the run. If the run already exists, it assigns the same three names to it. Either way it then saves the run log. The calls go through setBasinModel, setMetModel and setControl. The Run class now seems to expose setBasinName, setMetName and setControlSpecName instead, in line with the getters that MfpCommandProcessor now uses (getBasinName, getMetName).

The fix is a straight rename at all six call sites, keeping the arguments and the true flag as they are. I won't add compatibility shims to Run, because that would leave two sets of names for the same thing. I should search for other callers of the old names. A test should check that both the new-run path and the existing-run path end with the three names set on the run.